The enq_RegisterSpec sync no longer matches the rest of the sync layer. The shared deleted-items helper that every entity sync calls to remove server-side deletions now has a different method name. This sync still refers to the old one. It also still names the old model class for register-spec records, while its JSON reader and DAO work with the booking receipt type. Bring this sync in line so it compiles and keeps mirroring enq_RegisterSpec, with its deletions and upserts, the way it did before.

Right now RegisterSpecSync extends EntitySync typed on Receipt. It fetches a page with SyncService.getEntity under request code 2081 and hands it to RegisterSpecJsonReader. It then reads registerSpecs into an ArrayList of Receipt. Deleted items are cleared with deleteFromTable("enq_RegisterSpec"). After that each record goes through updateRegisterSpec, and if that returns 0 it goes through insertRegisterSpec, all inside a transaction.

The sibling syncs (AnswerSync, PersonTypeSync, QuestionSync, EnquirySync and others) are all moving from deleteFromTable to deleteFrom on the deleted-items object. The register-spec records are being typed as BookingReceipt. So this class has to follow in four places: the import, the EntitySync type parameter, the records list, and the loop variable. It also needs the deleteFrom call with the same table name.

I'm not changing any logic. The comment about incrementing the processed count before the writes still holds. The order stays deletions first, then upserts. I still need to confirm three things in the reader and DAO: that registerSpecs is declared as a BookingReceipt list, and that updateRegisterSpec and insertRegisterSpec accept that type. A test should run one page that contains both deleted ids and records. It should check that the deleted rows leave enq_RegisterSpec, that existing rows get updated, and that missing rows get inserted.